The TodaysThoughts test repeats, step for step, the copy, share-as-image and report-a-mistake checks that the SuvicharMain test already performs. The popup long-click, clipboard comparison, menu copy and share, and the send dialog steps are duplicated across the two test classes. Any change to these flows, such as a new menu id or a different dialog field, has to be made in both places, and the copies can drift apart. The TodaysThoughts test should exercise exactly the same checks as the main screen by reusing them rather than copying them, while keeping its own assertions on the resulting email intent.

Right now popupAndMenuCopyShareAndReport in the TodaysThoughts test opens the screen for quote 500 and works through three flows by hand. It builds the expected quote from textView1 and authorTxt. It long-clicks textView1, picks item 0 of the latest ShadowPopupMenu and checks the clipboard, then picks item 1 and passes the next started activity to SuvicharMainTest.assertSharedPng. It then clears the clipboard and does the same through the options menu with R.id.item8 and R.id.shared. Last, it opens menu item 1, fills sender_name_ed_txt and suvichar_body in the latest AlertDialog, clicks the positive button and idles the main looper. SuvicharMainTest has nearly the same copy/share sequence inline for a SuvicharMain row, and a private send helper that does the dialog part.

The duplication exists because those helpers are tied to SuvicharMain, or are private. My plan is to lift the copy/share sequence out of popupAndMenuCopyAndShareAsImage into a package-visible static assertCopiesAndShares that takes any Activity. It should read the text views through findViewById and get the clipboard from the activity itself, so it no longer depends on SuvicharMain's local text helper or app field. I'll also widen send to take an Activity and drop its private modifier. The alternative would be a shared base class or a separate utility, but both test classes already call SuvicharMainTest.menu and assertSharedPng as statics. Adding two more statics there follows that existing pattern.

What needs care: send returns the AlertDialog, and the TodaysThoughts test only needs its side effect. It must still idle the looper before reading getNextStartedActivity, so I need to check that send does that idle the way the inline code did. The quote string is built as text plus author text. The Activity version has to concatenate in the same order, or the clipboard assertion will change meaning. The chooser-of-email assertions on "message/rfc822" and the quote text for id 500 stay in TodaysThoughts, because they are specific to it.

After this, TodaysThoughtsTest no longer uses AlertDialog, ClipboardManager, EditText, PopupMenu, ShadowAlertDialog or ShadowPopupMenu, so those imports go. Looper and TextView are probably still used elsewhere in the file, so I'll leave those imports. SuvicharMainTest needs an Activity import if it lacks one. Both existing tests should keep passing unchanged in what they assert. That shows the shared helper checks popup copy, popup share as PNG, menu copy and menu share on both screens.